Bookmark has two problems. Loading or saving a bookmark can leave the underlying file handle open, most clearly when reading or writing fails partway, and this matters on a device that saves and restores bookmarks often. Separately, bookmarks that differ only in the letter case of the media URI or the subtitle or soundtrack language codes can get different hash codes, so hash-based collections may treat them inconsistently. Bookmark files should always be released after a load or save, whether it succeeds or fails, and the hash should ignore case in those three strings.

The load path wraps a FileInputStream directly in an ObjectInputStream. It keeps a reference only to the ObjectInputStream, not to the FileInputStream, and nothing closes them. If readObject or the ObjectInputStream constructor throws, the file stays open until the garbage collector finalizes it. The save path closes the ObjectOutputStream only on the success path inside the try. If the ObjectOutputStream constructor throws (it writes a stream header) or writeObject fails, the FileOutputStream is never closed. My fix keeps the raw file stream in a local declared before the try and closes it in a finally block. Any IOException from that close gets logged, in keeping with the file's "log, don't tell the caller" style. On success, save closes the same stream twice, once through o.close() and once directly. Closing a FileOutputStream again does no harm, so I leave the existing o.close() in place so that buffered object data is flushed first.

For hashCode, the media URI and the two language codes currently feed String.hashCode, which is case-sensitive. Equals probably compares these fields ignoring case, which would break the equals/hashCode contract, but I still need to check that. I add a small static helper that hashes each character after folding it through toUpperCase and then toLowerCase. That mirrors how equalsIgnoreCase compares characters, so the helper stays consistent with it even for characters whose upper and lower forms don't map back cleanly. Lowercasing the whole string first would allocate a new string and depends on the locale, so I avoid it. A null field still throws, just as it does today.

Tests should check three things. Two bookmarks that differ only in the case of the URI or a language code hash the same. The elapsed time still contributes its low 32 bits. A load of a corrupt file and a save to an unwritable path both leave no file open and only log the failure.